The warp/home lookups in CommonProxy, and the matching loops in the command classes, call every loop variable `temp`. That hides whether a value is a warp point, a home, or a previous location. We want those variables to describe what they hold, so the teleport code reads clearly, with no change in behaviour.

Right now `getWarpPoint` walks `warpLocation` and `getHome` walks `homeLocation`. Each casts the current entry to `WarpPoint` in a variable called `temp`, then compares `name`, and for homes also `owner`, before returning the match or null. The same generic `temp`/`tempName` naming shows up in the list-building loops of the Warp, DelWarp, Home and DelHome commands. It also appears in SetHome's home-counting loop and in Back, where it holds the last `Location`. None of it is wrong, but a reader has to look at the source collection every time to work out what the variable is.

I'll rename each variable after what it holds: `point` for warp entries, `home` in `getHome` and the SetHome counter, and `last` in Back. In the list loops of the four commands the names become `point` and `pointName`, including Home and DelHome, which walk `homeLocation`. I'm keeping the index loops, casts and null returns as they are, so behaviour stays identical. Converting to enhanced for-loops or generics is a separate change. The only risk is missing an occurrence, and a compile catches that. No new test is needed beyond existing lookups and listings working unchanged.